The money-box test and the fund till test each build the same mocked roll-in allowance reply for ggzr0005 by hand: 5000 available from the balance, with a bound 招商银行 card. The two copies can drift apart. If one is edited and the other is not, the box's roll-in path would quietly be tested against a different allowance than the till's own roll-in test. The allowance should be defined once and used by both.

Right now PYMoneyBoxTest mocks ggzr0005 with an inline MockServer.ok payload before following 转入 into the till roll-in (route 257). The payload gives CAN_QGZR_AMOUNT, USABLE_ACCOUNT_BALANCE and CAN_TX_AMOUNT as 5000.0, the 招商银行 names, card 6225880212345678, QG_SWITCH 1 and IS_BIND_FUND 1. FundTillTest.rollMoneyIn mocks the same string for the same endpoint. The money-box flow depends on that roll-in page behaving just as it does in the till's own test, so the fixture belongs with the roll-in test. I'll put a public static final ALLOWANCE in FundTillTest, with a short doc comment, and have both tests reply with it.

I considered a shared fixtures class, but FundTillTest already owns roll-in and PYMoneyBoxTest already imports from the fund package, so a constant there is the smallest step. It needs an import of FundTillTest. The constant has to be built with MockServer.ok at class initialisation. That is probably fine if ok only formats a string, but I should check it has no side effects on MockServer state. The ggzr0002, 90001 replies and the rest of the box flow stay as they are. No new test is needed. Both tests should still pass unchanged, since the payload is byte-identical.